Starting a sign-in from a feature sometimes does nothing. The authentication check looks up the feature's fragment on whatever thread calls it, which is not the UI thread that owns the fragments. The fragment can be missing or stale at that point, and then the check quietly returns without showing the login. The login view should reliably appear in the feature's fragment whenever sign-in starts.

Today isAuthenticated reads the current feature id and finds or creates the SecurityContext on the calling thread. It also calls container.getFragmentForFeatureId(fid) there and returns "" if the result is not an AdfPhoneGapFragment. Only after that does it post a Runnable to runOnUiThread, which calls showNativeContent and context.login. The fragments belong to the UI thread, so looking one up from another thread can see a fragment that is not there yet or is already changing. When that happens the method bails out before the login is even queued. The code already moves the view work onto the UI thread, so the simplest fix is to move the fragment lookup and the instanceof check into the same Runnable. I make container final so the inner class can capture it.

One thing changes in behaviour. If the fragment is still not an AdfPhoneGapFragment when the Runnable runs, the login is skipped inside run(), not before posting. By then the SecurityContext may already have been created and logged as starting. The method returns "" either way, so callers see nothing new. A test should check that the lookup and login happen on the UI thread. It should also check that a fragment registered just before the Runnable runs still gets the login view.